The network service classes pass bare integers such as 0, 1 and 3 as the HTTP method to WebServiceManager. A reader has to know Volley's numbering to tell GET from POST. Each call should state its method by name so the code reads clearly and is harder to get wrong.

In DashboardWS, jobApplicationList calls WebServiceManager.api with 0, and jobApplicationStageDetails calls it with 1. Other service classes follow the same habit, and PortfolioWS even passes 3 to apiJsonRequest. These numbers only mean something because they probably match Volley's Request.Method constants: 0 is GET, 1 is POST, 3 is DELETE. That is hard to see at the call site, and a wrong digit would go unnoticed. I could add a private set of constants in this package, but Volley already defines them and WebServiceManager probably hands the value straight to Volley. Pointing at the source directly avoids a second mapping that could drift.

So I import com.android.volley.Request and replace each literal with the matching constant. Nothing should change in behaviour, because the integer values stay the same. The same swap is needed in JobWS, OneWayWS, TxConverseWS, PortfolioWS and any remaining callers. WebServiceManager's signature still needs a look to confirm that it takes the int unchanged. No new test is needed beyond existing request checks, though one could assert that the method sent is still GET or POST per endpoint.